The BFF widget mappers no longer compile against the current BFF model classes. The notification mapper is one of them: the notification property type has been renamed, the widget's refresh field now has a different name, the CTA list is now typed as a mutable list of Any, and the empty prefetch action is now reached through an accessor rather than used as a bare object. The notification mapper should build against the new models again and keep its current behaviour.

The notification mapper converts NotificationWidget into NotificationWidget2. Its Property extension builds a NotificationProperty by passing arguments in constructor order, and the KDoc warns that this order must match. The widget builder passes refreshAt, wraps the ctaList mapping as a plain List, and falls back to the bare EmptyPrefetch object for any other action case, including an unset one. The model side has moved on. The property class is now BffNotificationProperty, and the show and hide actions already take that type. The refresh parameter is now refreshInfo, ctaList probably expects an ArrayList<Any>, and EmptyPrefetch appears to expose its singleton through instance. Sibling mappers such as the offer, menu and tab-container ones are being renamed and ArrayList-wrapped in the same way, so this is one model update applied across all the mappers.

I want a direct adaptation with no new logic. I keep the positional call and point the KDoc at the new class name. I copy the mapped CTAs into ArrayList<Any>(...) rather than asking for a model change. The null and unset-action fallback stays exactly as it is, and the image is still wrapped every time. The field order inside BffNotificationProperty still needs a check, because a reorder there would compile but silently swap values such as channel and channelName. A test should build a full Property and assert each field, check the CTA order and content, and check that an unset action yields EmptyPrefetch.instance.